When the saved-media grid refreshes, for example after the refresh broadcast, the list behind the adapter is emptied before the scan starts. The grid still shows its old cells, so scrolling or binding during the scan can touch positions that no longer exist. Also, when the refresh finds nothing, the adapter is never told, so stale cells stay in the grid even though the empty-state text shows. The grid should keep its current items until the new scan is ready. Any result, including an empty one, should then fully replace them.

Today getSavedMedia's AsyncTask clears arrSavedModelList in onPreExecute. doInBackground then adds each MediaModel to that same list, and after every ninth file it adds a banner item. onPostExecute calls notifyDataSetChanged only when the list is non-empty. That causes two problems. From the clear until onPostExecute, the adapter's backing list is empty or partly filled while the RecyclerView still thinks it holds the old count. It is also being changed off the main thread, so any layout or scroll during the scan reads an inconsistent list. Second, an empty result only swaps visibility between txtNoSavedMedia and recyclerSavedList, so the old view holders are never dropped.

I will have the task build into its own local arrScannedList in the background. File items and banner rows both go there. onPostExecute, on the main thread, then clears arrSavedModelList, adds everything from the scanned list, and always calls notifyDataSetChanged before the visibility branch. That keeps the adapter's list untouched until one main-thread swap. I considered just moving the clear into onPostExecute, but then the background adds would still hit the live list. Using a separate buffer is the simplest fix. The onPreExecute override is left with only the super call. The banner-every-ninth rule stays as it is.

A test should pause the AsyncTask executor, send the refresh broadcast, and check that the list still holds its earlier items and that the grid can scroll to position 0. Then it should delete the app directory, run the queued scan, and check four things: the empty text is visible, the list is empty, the grid is INVISIBLE, and the grid has no children left.